The Realm migration adds object-reference fields to Profile and Unit by passing model classes to `addField`. Realm does not accept object types that way, so upgrading an existing install can fail. The permissions and assignment links should be created as proper object references, so that old databases migrate cleanly.

In the migration, two steps add link fields with `addField` and a Java class. `Profile` gets "permissions" with `Permissions.class`, and `Unit` gets "assignment" with `GradedReply.class`. `addField` on `RealmObjectSchema` is meant for primitive and boxed types. A RealmObject subclass is probably rejected at runtime, so a user upgrading across those versions would hit an exception instead of a migrated database. Object links in a dynamic migration have to be declared with `addRealmObjectField` and the target's schema from `schema.get(...)`.

The "assignment" target should be the "Assignment" schema rather than the `GradedReply` class. Since the field's type is now given by schema name, the imports of `GradedReply` and `Permissions` are no longer needed and can go. Using schema names also means the migration no longer depends on the current model classes.

One edge case: `schema.get("Permissions")` and `schema.get("Assignment")` return null if those classes are not created earlier in the migration path. I still need to check that each one is created at or before the step that references it. A migration test should open a database at the old version, run the migration, and confirm both link fields exist and point to the right classes.